The expert invite list crashes when an expert has no avatar, because the server sends an empty avatar string. A missing avatar should show the default launcher icon rather than bringing down the screen. The same need applies to the other expert list, profile edit and person screens.

In ExpertInviteAdapter.getView, I pass bean.getAvatar() straight into Picasso.with(act).load(...). Picasso accepts a null path and just shows the placeholder drawable. As far as I know, though, it throws on an empty string path, so an empty avatar blows up while the list is being drawn. The fix is to turn an empty avatar into null at the call, using TextUtils.isEmpty, and keep the tag, error and placeholder chain as it is.

I could clean this up in ExpertInfo's getter or in a shared helper. But the same getter pattern shows up for User and the person detail bean too, so a small inline guard at each load call (ExpertAdapter, InfoEdtAct.addData, PersonFragment) keeps the change local. InfoEdtAct and PersonFragment probably need a TextUtils import if they lack one.

One edge case stays open: a whitespace-only avatar still passes isEmpty. Tests should cover three cases:
- an empty avatar shows ic_launcher without a crash
- a null avatar still behaves the same
- a real URL still loads